The type filter in FilterPredicate reads AssetTrendsActivity.selectedType into a local that is never used. This ties a core class to an activity for nothing. It should depend only on the data types it filters, so the unused coupling and its import should go.

In the branch for kind 0, FilterPredicate casts the element to AssetTrendsTypeDTO without a check. It then copies the static AssetTrendsActivity.selectedType into a local, selectedType, and never reads it. The return value depends only on tag.getType() being one of 1, 13, 11, 15, 31, 65 or 66. So the static read has no effect on the result. Its only cost is the import, which makes the core package depend on an activity class and probably causes that class to be loaded whenever this branch runs.

I could make the filter actually use selectedType, but that would change which elements pass, and nothing asks for that. The change is simply to delete the local and the import. The unchecked cast stays as it is. Only this file changes, so a compile check should confirm nothing else in this file needed the import. A test should assert that, for kind 0, DTOs with the listed types are accepted and others rejected, whatever the value of AssetTrendsActivity.selectedType.